The chat screen starts the camera and the system file picker with bare numeric request codes, and the result handler matches on those same numbers. Each value is typed separately at the launch site and in the result check, so one can drift from the other, or clash with a code used elsewhere in the IM module, without anyone noticing. Results would then be lost or sent to the wrong handler. I want these two request codes to come from the module's shared, named definitions. Taking a photo and attaching files from chat should keep working exactly as before.

Today `selectCamera` calls `startActivityForResult(intent, 299)` from the `CameraHelper.openCamera` callback. The file-picker method launches an `ACTION`-style intent with `EXTRA_ALLOW_MULTIPLE` using 288. `onActivityResult` then compares `requestCode` against 188, 288 and 299 to reach `handlePicSelect`, the clip-data/single-URI file branch and `handleCameraPick`. The link between each launch and its branch exists only through a repeated literal and a comment that repeats the number. Nothing ties the two ends together, and nothing stops another screen in the module from reusing the same value.

The project already has `IMConstants` under `com.evtavo.thinkim.constants`. I plan to use its `REQUEST_CODE` group, with `OPEN_CAMERA` and `FILE_PICKER`, at both the launch sites and the comparisons. I still need to confirm those entries exist there. I also need to check that their values are distinct from each other and from 188, and that they are valid request codes for a fragment. A private companion constant in `ChatFragment` would also remove the duplication. The shared constants are better because they put request codes in one place where collisions across screens can be seen. I'll update the comments so they name the constant rather than the number. I'm leaving the 188 branch alone. It belongs to the picture selector's own flow, and I don't want to touch it without checking where that code is launched.

The behaviour of the branches must not change. The camera result must still reach `handleCameraPick` using the stored `fileUri`. The file picker must still handle both `clipData` for several items and `data.data` for one. A test should launch each flow and check that its result reaches the right handler. It should also check that the 188 picture path still works and that none of the codes overlap.